The platforms list crashes when an entry's end time holds non-numeric text that contains no dash. Such values should be treated like a missing end time, so the row shows the entry as ongoing ("至今") instead of bringing the screen down.

Today PlatformsAdapter treats a blank end time, or one containing "-", as ongoing and swaps in the 9999999999999L sentinel. Any other string goes straight to toLong. The existing comment already notes that non-numeric text still makes toLong throw, so a value like "null" or stray letters from the backend raises NumberFormatException while the row binds. I plan to keep the existing guard and replace toLong with toLongOrNull, falling back to the same sentinel. Because the display check compares against that exact constant, bad values will then show "至今" rather than a formatted far-future date. A try/catch would also work, but the elvis fallback is shorter. SuperviseAdapter and TrainServiceTImeAdapter have the same end-time pattern and get the same fix.

Two edge cases need care. The start-time line still uses toLong, so non-numeric start text can still throw; that is out of scope here. Without parentheses, the elvis binds only to the else branch, which is the intended result. A test should bind an entry whose end time is "abc" and assert that no exception occurs and the text ends in "至今". It should also assert that a valid numeric end time still gets a formatted date.